The yuan-to-cents conversion of typed amounts is copied into four places across the settle-pay and recharge screens. Each spot parses the text, drops any fraction of a cent, and shows the "enter an amount" hint on bad input. Any later fix to this money rule could easily miss one copy. I want one shared conversion that all four callers use, with identical results.

Right now SettlePayActivity (checkSettleData and submitConfirmPayValue) and RechargeActivity (checkRechargeData and submitConfirmPayValue) each do the same thing. They trim the text, build a BigDecimal, call movePointRight(2) and intValue(), and turn the result into a string. Each catches NumberFormatException and shows str_hint_input_money. I'll move this into a static helper in IFinder, which already holds shared utilities. The helper returns null for unparsable text such as "" or ".", so each caller can keep its own toast-and-return. Throwing would only push the try/catch back into every caller. Both activities then no longer need the BigDecimal import.

The behaviour must not change. A test should check these results: "12.5" gives "1250", "3.456" gives "345", "1.005" gives "100", "30" gives "3000", padded text is trimmed, and "" and "." give null. The helper calls yuan.trim() without a null check, just as the old code did, so null input still throws NullPointerException. Also, intValue() silently wraps on huge amounts, as it did before.